The course segment panel is hard to read and no longer fits the rest of the app. Its coroutine setup, list helpers, empty-list values and string parsing go through short helper names whose meaning is unclear. It also still uses older names for the course view model, the segment and sentence models, the keyword row binding, the step listener and the panel's bind entry point. It should be written against the standard Kotlin and coroutines libraries and the current course model and listener API. Behaviour must not change: segment numbering, subtitle headings, playlist loading, step navigation and cleanup on detach.

Today the view builds its scope with `uj.a(bp4.W(this.job, mainDispatcher))`, where the job comes from `Assertions.createJob()`. It collects the play state and playlist state through `v11` wrappers launched with `bp4.P`, and cancels with `job.a(null)` in `onDetachedFromWindow`. List access goes through `x10.x(list, index)`, which the surrounding null checks show is a bounds-tolerant lookup. `p10.k` gives a capacity hint, `sq0.a` is passed where an empty playlist is meant, and `ys3.f` parses `nameNum` into a nullable Integer. The item decoration gets the row position through `RecyclerView.M(view)`, `viewHolder.r` and `J(viewHolder)`. None of this says what it does, and the comments have to explain each call.

I'll replace each helper with the plain library call that matches how it is used here. The job becomes `JobKt.Job(null)` and the scope becomes `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`. The collectors become `FlowKt.onEach` plus `FlowKt.launchIn(…, scope)`, and detach calls `job.cancel(null)` after `super.onDetachedFromWindow()` as before. Lookups become `CollectionsKt.getOrNull`, capacities become `collectionSizeOrDefault(…, 10)`, the empty playlist becomes `EmptyList.INSTANCE`, and parsing becomes `StringsKt.toIntOrNull`. I could keep the helpers and wrap them in better-named locals, but that leaves the indirection in place. The other answer panels are moving to the same direct calls, so doing it here keeps them consistent.

The model side moves to the current names. The view model now exposes `lesson.getName()` for the title and `lessonQuestions` instead of `segments`. A segment's sentences come from `getSentence()`, and subtitle data comes from `getSubSegment()` and `getSubSegmentNum()`. The playlist state is read straight off the StateFlow with `playListStateFlow.getValue()`, using `playList` and `currentIndex`. Keyword rows use a `KeywordPair` with `word` and `definition`, and the binding fields `word` and `definition`. The closing row becomes a `TextEntry`. The step listener type becomes `StepChangeListener`, its finish callback becomes `onStepsFinished`, and the override becomes `bindQuestion()`. The base class, the view model, the Segment and Sentence models, the keyword layout binding and the listener interface all need checking so these names line up, probably as part of the same sweep. `defaultDispatcher` is still read but unused, and I'll leave that as it is.

For the decoration I'll use `recyclerView.getChildViewHolder(view)` and `viewHolder.getAbsoluteAdapterPosition()`. The old code read the holder's own RecyclerView reference and returned -1 when it was missing. Now the reference is the RecyclerView the decoration was called with, so that null branch is practically never taken. Whether the absolute adapter position matches what `J` returned still needs a look, especially with a concatenated adapter.

Several edge cases must keep their current behaviour. `getOrNull` returns null when the index is out of range, so the early returns in `refreshCurrentSegment`, the play toggle and the structure scroll still fire. `toIntOrNull` returning null still counts as 0, so those segments still get currentIndex + 1, or list position + 1 in the structure list. A subtitle "0" still becomes "index.length". `goToNext` still clears the playlist before checking bounds.

Tests should pin down the following:
- currentIndex 2 with an unparsable or zero `nameNum` gives index 3 and nameNum "3".
- Subtitle names A, empty, A produce one heading.
- Stepping past the last question calls `onStepsFinished`.
- With no segment at the index, the play toggle leaves both the player and the button alone.
- After detach, neither flow collector keeps running.